Across the app's fragments and activities there is a lot of redundant code: throwaway locals that are used only once, fully qualified names where an import already applies, casts to View that do nothing, extra parentheses, an explicit "extends Object", unused locals and imports, and broken indentation in one long-press handler. It hides intent and makes review harder. The wanted outcome is the same behaviour with tidier code.

In AccountFragment the preferences field spells out ca.caltedor.meescan.MeescanApplication in full, which is probably redundant because the class already resolves by its short name. The payment button's click handler builds a PaymentHelper in a local only to call showPaymentDialog once. The library name goes through a libraryName local before the newline replacement. I'll inline all three. I keep the comment that the balance is read at tap time, since the call still reads CirculationManager.getInstance().patronBalance inside onClick. The field must still use the application context, because the fragment may not be attached yet when the field is built.

The same clean-up applies elsewhere, and I'll go through each file carefully. In CheckoutFragment that means builder.create().show(), the short DateFormat name, and fixing the misplaced braces in the check-in dialog. In OpeningActivity it means dropping the unused Resources local and its import, plus the needless View casts. In PaymentHelper it means dropping "extends Object". Nothing should change in behaviour, so the useful check is that the build still compiles and that the payment and check-in dialogs still appear under the same conditions.